Screens built on the base activity call lifecycle and helper methods on it that it does not provide: "is the page finishing or destroyed" checks under several names, a paused check, a progress call, lifecycle-bound subscription helpers, a Luna-style query, a ButterKnife query, a way to cancel the page's pending requests, and the content layout id that the host interface asks for. Those calls need to resolve, in line with what the fragment base offers. Separately, the loading dialog is built with the page's content layout id rather than its own layout resource, so it can inflate the wrong view.

Today the activity base only exposes an "unavailable" style check, which returns true when attachedActivity is null or the activity is finishing or destroyed. It exposes no paused query, no lifecycle transformer helper beyond the inherited bindToLifecycle(), and no way to drop the page's pending subscriptions. The fragment base is gaining a matching set of checks and helpers. Screens such as the shopping cart fragment already lean on these names, and those calls currently have nothing to land on.

The names callers use are scattered: isPageDestroyed, isActivityDestroyed, isGone, isFinishingOrDestroyed, isDestroyedOrFinishing, isPageFinished, isPageClosed, isActivityDead. Renaming every caller to one name would be cleaner, but that churn is far larger. So I keep isFinishing() || isDestroyed() in two methods, isPageDestroyed and isFinishingOrDestroyed, and make the rest thin delegates. I do the same for the transformer helpers (bindLifecycle, lifecycleObservable, lifecycleTransformer, all returning bindToLifecycle()) and for showProgress, which forwards to showDefaultLoadingDialog. One deliberate difference: the new checks ignore attachedActivity, unlike the existing unavailable check. Anyone who swaps one for the other should know that.

The loading dialog bug is real, apart from the missing helpers. showLoadingDialog creates LoadingDialog with getLayoutId(), which is the screen's content layout. The dialog should get ResourceIdThree.value, the resource the class already returns from its own accessor. Because the dialog is created once and then reused, a wrong id sticks for the page's lifetime. Passing the fixed value makes it independent of which screen shows it. In the same spirit, getContentLayoutId is an override of something the host interface probably declares. It should return getLayoutId(), since that is where screens put their content layout.

The smaller additions read existing state. isPaused and paused return the paused field, useButterKnife returns the inverse of bindDisabled, and isLunaStyle forwards to isInLunaStyle(). I still need to check that paused is set in onPause and cleared in onResume, as the doc comment promises. cancelRequests walks disposables, disposes each entry that is non-null and not yet disposed, then clears the list. That makes a second call harmless, and later additions start from an empty list. I should check whether anything else in the class adds to or iterates disposables while this runs.

Other files move along with this. The fragment base gets its parallel set, the cart fragment is adjusted to the real RxJava operator names, and another activity base gets its own subset (isPageDestroyed, getActivity/getAct/getBaseAct, getTitleBar, showLoad). I need to make sure the overlapping names here match the signatures callers expect. In particular, isDestroyedOrFinishing and isPageDestroyed should return boolean in both bases.

A test should pin down several things. After finish() the destroyed checks all report true, and while the page is active they report false. isPaused follows onPause and onResume. getContentLayoutId equals getLayoutId. The first loading dialog is built with ResourceIdThree.value whatever getLayoutId returns. cancelRequests disposes live subscriptions, tolerates null or already-disposed entries, and leaves disposables empty.